The update-prompt tests cover only the optional update, where the prompt offers the store and can be dismissed. They say nothing about an install older than the lowest version the server still supports. That case should be a forced update. The prompt can't be dismissed, and Cancel leaves the app instead of continuing into it. Without a test for this, users on unsupported versions could quietly slip past the gate and keep using a client the backend no longer serves.

The existing tests in UpdatePromptTest start home from the splash, show the update dialog and check the store intent for the optional path. The stub server's config has an "android" object that the app reads for release info. To exercise the forced path I can raise its min_version_code above the installed version. I'll set it to 295 and fake an install at 290 through the existing installedVersion helper. That is simpler and more realistic than adding a separate stub or flag, because the app then decides from real server data.

The config object is shared server state, so I mutate it inside try and reset min_version_code to 0 in finally. Otherwise later tests would see a forced-update config. I call HomeScreens.settings() first so the config is fetched the same way as in the other tests. I wait until ShadowAlertDialog has a latest dialog, then assert that shadowOf(prompt).isCancelable() is false. I click the negative button and check the next started intent: its component class should be Main, and it should carry a true "EXIT" boolean extra. The Main import and assertFalse are needed for this. I should still confirm that the app code actually compares against min_version_code and launches Main with that extra, and adjust it if it doesn't.